Our Robolectric activity tests each put a logged-in aunt in place by writing the raw "aunt_id" preference through PrefUtils with the application context. The same line appears in AccountDetailActivityTest and in many sibling tests, so every test depends on the preference key and how it is stored. We want each test to say, in one short readable call, which aunt is logged in. Then how a login is recorded can change in one place without editing every test.

Today AccountDetailActivityTest switches the logged-in aunt by calling PrefUtils.setString(RuntimeEnvironment.getApplication(), "aunt_id", "1"). It does this again with "2" partway through the test to reach the empty "暂无明细" case. MainActivityTest, PersonalCenterActivityTest, CompleteOrderActivityTest, GetOnOrderActivityTest, AccountListSettingActivityTest, ConfirmOrderActivityTest, SettingActivityTest and WithdrawalCenterActivityTest repeat the same line, mostly in setUp. SettingActivityTest already imports a shared helper class, OldSession, for settle. So I add a static login(int) to OldSession that records the aunt id, and I use it with a static import. That fits better than a base test class, since these tests use plain @RunWith and static helpers like OldApp.row and click. I take an int because the ids are small numbers. The helper probably turns it into the string value the app reads.

With that in place, the PrefUtils and RuntimeEnvironment imports drop out of this file. In MainActivityTest and PersonalCenterActivityTest I only remove RuntimeEnvironment. PrefUtils probably stays in use there, which I still need to check. In WithdrawalCenterActivityTest, RuntimeEnvironment may still be needed elsewhere in the file. The key point is that calling login a second time in the same test must replace the earlier aunt, not add to it, because the second activity built in this test has to see aunt 2's empty records. The existing assertions cover this: two rows for aunt 1, then the "暂无明细" toast for aunt 2. No new test is needed, since the behaviour stays the same.